In SystemaEventListener, reporting that a container was shown depends on a runtime cast of the SystemaAI instance to Tracker. If the object does not also implement Tracker, the launched coroutine throws and the event is lost. The call should compile against the type directly, so a mismatch shows up at build time.

Right now the listener reads systema_container_url from the view's tag on the calling thread. It then launches a coroutine that casts systema to Tracker and calls trackContainerShown(containers, url). The cast exists only because the declared type does not expose that method, so a SystemaAI that is not a Tracker crashes inside scope.launch, far from where it was built. The same pattern is being removed elsewhere: connectors cast to DynamicConfigurationManager, and the results of injectSystemaSettings cast to request types. In each case the type relationships now probably come from the interfaces themselves.

I'll call systema.trackContainerShown directly and drop the Tracker import. This relies on SystemaAI exposing trackContainerShown, probably by extending Tracker; I still need to confirm that. Reading the tag before launching stays the same. A test should check that a container-shown event reaches trackContainerShown with the containers and the URL from the tag.